Below API 26 the logo is picked through the app's own file explorer. If the external storage root can't be listed (missing or unreadable), opening that explorer crashes. Instead it should open with an empty file list, so the user isn't thrown out of the app.

In FileExplorerDialog the initial root listing sets files straight from cdcardDir!!.listFiles(filter), and listFiles returns null when the directory can't be listed. FileListAdapter.getCount then does dialog.files!!.size, so the dialog crashes on first layout. buildFileList has the same problem on both of its branches: at the storage root it copies files!!, and in a regular folder it sizes the array from files!!.size. A null listing should simply mean no entries. I could substitute an empty array right after listFiles, but the adapter and buildFileList both read files directly, so making each of them treat null as empty seems more robust.

In the regular-folder branch the parent entry at index 0 stays. The index-based files!![i - 1] only runs when files is non-null, because when files is null the array size is exactly one. The comments that say getCount throws on null should be updated to match. The test deletes the external storage directory, calls show7 with the png filter and asserts the ListView adapter count is zero, which confirms the dialog opens rather than crashing.